Tapping the toolbar's up arrow does nothing on most screens built on MyBaseActivity. AboutActivity and ReminderListActivity each hand-code their own handling. Every screen's navigation icon should behave just like the system back key, so users get consistent navigation without each activity reimplementing it.

Right now MyBaseActivity has allowsBackNavigation() but does not handle android.R.id.home in onOptionsItemSelected. Any subclass that shows the toolbar's up icon gets no response unless it overrides the method. AboutActivity and ReminderListActivity do override it, and both call finish() directly. That skips anything a subclass, or AppCompatActivity itself, does in onBackPressed(), so the icon and the back key can diverge. I'll put a single onOptionsItemSelected override in MyBaseActivity that routes the home id to onBackPressed() and returns true. For any other id it defers to super. Routing through onBackPressed() rather than finish() means activities that customise back handling get the same behaviour from the icon.

With the base handling in place, I'll drop the duplicate overrides and their MenuItem imports from AboutActivity and ReminderListActivity. Other subclasses that override onOptionsItemSelected still need a look. If they don't call super for the home id, they keep their own behaviour. A test should check two things: pressing the home item finishes the activity just as back does, and other menu ids still reach the subclass.